Every request model drives the base request lifecycle through its own set of names: requestData, fetch or execute, handleSuccess or deliverSuccess, handleError. Clients are obtained through getService or create and wired with subscribe, enqueue or createObserver. One uniform lifecycle and wiring convention is wanted across all models so they can be read, maintained and driven the same way.

GameListModel currently starts its call in requestData(). It gets BalanceApi through GameRbnaCache.getService, calls getBalance("a"), and subscribes an observer that createObserver builds around a ResponseCallback. onResponse treats code 0 as success and hands the result to handleSuccess. Any other code goes to handleError with getMsg(). onFailure forwards e.getMessage(), which may be null, to handleError. Sibling models use requestData, fetch and execute for the same role, and onSuccess, onResult and handleResponse for the response hook, so the base class is being moved to one vocabulary. I align this file to it: load(), createService, compose with applySchedulers wrapping a ResultObserver2, and notifySuccess and notifyFailure.

Other models switch to TestUrlConfig. I keep GameRbnaCache here, as RoundDataLoader does. The code-0 success check and the message source stay exactly as they are. The null message on failure is still passed through unchanged. Whether applySchedulers actually subscribes the observer inside compose still needs a look. If it only returns a transformer, nothing fires. A test should confirm that load() issues the call and that code 0 reaches notifySuccess with the cache flag, while other codes reach notifyFailure with getMsg().